The customer module posts main-thread work through its own UI handler helper in the foundation util package, while the shared SDK already provides a UI-thread handler for the same purpose. The duplication makes it unclear which main-thread queue is in use. Callers across the module should use the SDK's UiThreadHandler, with the same post, postDelayed and removeCallbacks behaviour, so one shared utility is used everywhere.

In this page, UiHandlerUtil.post is used in two places. One is the topgun callback: when isTopgun is true, it queues a switch to tab index 0 rather than calling selectTab inside the callback. The other is showPopDialog, which defers reading the permission and tab visibility until the runnable runs. The same helper is used by the push service, the splash view countdown, the countdown manager, the order tips view, the turbo module and the long-connection receiver. I plan to change every call site to the SDK's UiThreadHandler rather than keep a wrapper, because a wrapper would keep two names for one thing.

I have to watch for any difference in behaviour. Removal matters in particular: if the splash countdown and CustomerCountdownManager called removeCallbacks on a handler different from the one that posted, those calls would do nothing. Every caller therefore has to move together. Before deleting the old helper, I still need to check that UiThreadHandler posts to the main looper and offers the same postDelayed and removeCallbacks signatures. A test should show that the topgun switch and the pop dialog still run asynchronously on the main thread, and that pausing the countdown actually stops its ticks.